Deleting a pick-up entry from the child attendance list misbehaves in several ways. If the delete fails, nothing tells the user why; the spinner just disappears. If the list changes while a delete is in flight, the wrong row can be removed or a recycled row can show the wrong icon state. Recycled rows can also keep an old date line. The goal is that the confirmed entry is the one removed, failures show the server's error message, and each row shows only its own data.

Right now the delete handler hides icDelete, shows pbDelete, and calls api.deleteChildAttendance. On success it removes childAttendance from the list and then calls notifyItemRemoved(holder.getAdapterPosition()). The trouble is that the holder captured in the callback may have been recycled and bound to another row by the time the server answers. It may also report NO_POSITION. In either case the notification doesn't match the list change. Success also turns the delete icon back on for whatever row that holder now shows. On failure the icon comes back and the spinner hides, but the error string is thrown away.

For success, I'll find the entry with childAttendances.indexOf(childAttendance) at callback time. If index is at least 0, I remove it by that index and notify that same index. The list and the notification then always agree, whatever the holder is doing. A negative index means the entry is already gone, so nothing should happen. I'll also stop making the icon visible on success, since that row is going away. For failure, I restore the icon only if the holder's adapter position is valid and childAttendances.get(position) is the same object. That way a recycled holder showing another entry is left alone. Then I show the error in a short Toast using the itemView's context, so the Toast import is needed. I'm not changing the existing pbDelete hiding in either callback.

Separately, the date text is only set inside the try. When the date is null or formatting fails, a recycled view keeps the previous row's text. Clearing tvDate before the try fixes that. Tests should cover a few cases. Removing an entry that another row's removal has shifted should still notify the right index. A success for an entry no longer in the list should be a no-op. A failure should show the Toast and keep the icon hidden when the holder has been rebound.